The loading dialog still sizes itself through the notch helper's old status-height method, which is being renamed. The dialog must keep computing its height as screen height minus status bar minus title bar and keep compiling once the rename lands.

Both places in LoadingDialog that size the window read the status bar height from NotchHelper.getStatusHeight(context). Each then takes the title bar height from R.dimen.sf_px_100 and sets attributeParams.height to AppUtils2.getScreenHeight(context) minus the two. The helper method is being renamed to getStatusBarHeight, which says more clearly that it returns the status bar height. Any caller still using the old name will stop compiling. Here the only fix needed is to switch both call sites to the new name. The subtraction and the transparent background stay as they are.

Other callers of getStatusHeight elsewhere in the project still need a look, and I should search for them so the rename is complete. I am assuming the renamed method returns the same value as before. I should check that. If it does, the dialog height is unchanged, for example 2160 px in the 2340 px case the comment describes. A test or quick check should confirm that the dialog's height still equals screen height minus status bar minus title bar.